The HTTP failure subtypes under Result2.Failure.HttpError are named inconsistently. Some end in "Exception", one is just "Default", and none of them are exceptions in the thrown sense. The names should follow one consistent "…Error" convention, so that callers matching on failures read uniformly and the names don't suggest thrown exceptions.

ResponseWrapMapper matches on the Result2 failure in a when. UnknownError passes through unchanged. CredentialsException, Default and UnauthorizedException each get withBody(errorMapper.map(body)). Anything else collapses into an UnknownError carrying the "Mapping DataResponse to DomainResponse failed!" message. Once the sealed subtypes are renamed to CredentialsError, DefaultError and UnauthorizedError, this mapper no longer compiles against the old names. I only update the is-branches. The mapping logic and the else fallback stay exactly as they are.

The same when pattern lives in DataResponseMapper and ResponseMapper, so all three move together. I could keep typealiases for the old names to soften the rename. That would leave two vocabularies in place, so I'd rather do a straight rename and let the compiler flag any other usages. Those still need a search, for example in repositories, view models and tests. A test should check that each renamed subtype still reaches withBody with the mapped error body, and that an unmatched failure still ends up as UnknownError.